In ForumActivity, two private methods have names about sound handling: stopSound and releaseSoundPool. The activity plays no sound. The first sets up the presenter, forum type, layout manager and adapter. The second draws the ad slot from the cached AD_IMAGE pref. Anyone reading onCreate or the ad refresh callback is misled about what runs and why. The method names and the comments that mention them should say what the methods actually do, with no change in behaviour. The same mix-up exists in the feedback and friend screens.

In ForumActivity, onCreate binds views with ButterKnife, calls stopSound, then loadTalks. stopSound creates the TalkListApi presenter and reads the forum type from the "type" extra, defaulting to 1. It calls releaseSoundPool and then sets up the RecyclerView with a ForumAdapter. releaseSoundPool shows the cached ad when it exists and is enabled, using the cover image in mode 1 and text otherwise. The loadAdImage success callback also calls it after storing the response under AD_IMAGE. Nothing here touches a SoundPool, so both names mislead, and the TYPE_KEY javadoc and the onCreate ordering comment repeat the wrong name.

I'm renaming stopSound to initViews and releaseSoundPool to showAd. initViews matches the name I'm giving the equivalent setup method in FeedbackActivity and FriendActivity, which have the same sound-named mix-up. showAd describes the redraw, and it reads correctly both at first setup and after each refresh. I considered merging the ad call into loadAdImage. I'm not doing it, because the ad must still draw from cache at startup before any network response arrives. Both methods are private, so every caller is in this class: onCreate, initViews itself, and the onSuccess callback. The javadoc on TYPE_KEY and the ordering comment in onCreate have to name initViews, or they will point at a method that no longer exists.

This is a pure rename, so behaviour stays the same. The call order also stays: bind, then initViews, then loadTalks, with showAd inside initViews before the adapter is created. A test, if any, should check that an ad stored in prefs with enabled set to 1 is shown when the activity is created. It should also check that a successful ad load redraws the slot, and that a missing type extra still gives type 1.